The lighting-history edit screen gets the local time zone wrong outside daylight saving time. It always adds the zone's DST amount and always shows the daylight-time short name. In winter, Los Angeles shows as -7 and "PDT" instead of -8 and "PST". The shift and label should match the zone's current state, so that the history lines up with real local time.

Right now getDefault computes timeZoneShift as getRawOffset() plus getDSTSavings(), divided into whole hours. That adds the saving whether or not DST is in effect today. It then asks getDisplayName(true, TimeZone.SHORT), which always gives the daylight name. So a DST zone is off by an hour for half the year, and its label says daylight time even in winter. I'll base the shift on getOffset(System.currentTimeMillis()), which already includes DST only while it applies. I'll pass inDaylightTime(new Date()) to getDisplayName so the name follows the same state. That needs the Date import if it isn't already there.

The cast still truncates, so a +5:30 zone stays at 5, and zones without DST keep their current value. The comment needs updating to say "-7 in summer". The other screens have their own copies of getDefault with the same rule, and they need the same fix. A test should pin a DST zone at a winter instant and a summer instant, then check the shift and short name for each.